Several Robolectric test classes each carry their own copy of small helpers. One clears the queue of started activities with an empty while loop over nextStarted. Another taps a view and returns the screen it asks for. A third reads a TextView's text. The copies have drifted apart. PropertyBookingTest's tap does not clear earlier starts first, while PropertyServicesTest's does. That makes the tests harder to read and easy to get subtly wrong. The booking and community tests should rely on one shared set of these helpers, so that tapping and draining behave the same everywhere.

Right now PropertyBookingTest drains the started-activity queue by hand in three places: openBooking, the list test on main, and the OrderFormActivity test. Each uses an empty `while (nextStarted(x) != null) {}`. It also has a private tap that clicks and returns nextStarted without draining first. So if something was already queued, the tap returns that stale intent instead of the one the click produced. PropertyServicesTest already has a better tap that drains first, and a drainStarted whose comment notes that the started list is shared by all activities. CommunityServicesTest has its own drain loop in mainScreen and its own copy of text.

I'll make PropertyServicesTest's tap and drainStarted static and package-visible. Then the booking test can static-import them and delete its private tap, and the booking and community tests can swap their hand-written drain loops for drainStarted. Because they become static, they can no longer call the instance helper nextStarted. They'll call shadowOf(activity).getNextStartedActivity() directly, which is probably what nextStarted wraps, though I should confirm that in AppTestBase. I'll keep them in PropertyServicesTest rather than moving them into AppTestBase. That class already exports text, component, pick, rows and assertDials this way, and it keeps the change small. CommunityServicesTest can drop its private text and import the shared one. Its comment about the notice dialog stays next to the call.

One behaviour difference is that booking's tap now drains before clicking. Any call site that relied on an earlier queued intent would change. The booking flow drains in openBooking anyway, so that is probably harmless. The existing assertions should still pin this down: each tap must return the intent for the row just tapped. All three test classes should still pass unchanged.